The draw-study screen has three problems. When a dated lesson moves on to the next product, the book still refers to the old one. The audio button shows "pause" and does nothing when no track is loaded or playback has stopped. The screen-on lock is requested with the wrong kind of flag. The book should follow the new product, the button should start the current page's audio, and the screen should stay lit during study.

When `date_id` is non-empty, the code switches `product_id` to `bean.next_product_id` before the reload and any payment. `book_id` stays on the old value, so later requests probably pair the new product with the previous book. I set `book_id` from `bean.next_book_id.toString()` in the same branch so the two always move together. The audio toggle has a first branch, probably for the paused state, that calls `restoreMusic()`. Every other state goes to the else branch, which pauses. That includes idle or stopped, so the user sees "暂停音频" and nothing plays. I split that else. It pauses only when `StarrySky.with().isPlaying()` is true. In any other state it reports "播放" and calls `playAudio` on `pageList.getOrNull(flip_draw_study.getCurrentPage())`. Using `getOrNull` keeps an empty list or an out-of-range page from crashing; the tap still shows "播放音频" and reports "播放" but plays nothing.

For the wake lock, `newWakeLock` expects a PowerManager level, but the code passes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is a window flag. I use `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` combined with `ON_AFTER_RELEASE`. The wake-lock tag and surrounding setup stay unchanged.

Tests should cover three things. Tapping the button with no audio loaded plays the current page. Tapping while playing pauses, and tapping while paused resumes. After the date switch, `book_id` equals `next_book_id`.